The asset-copy helper in MainActivity leaks its input and output streams whenever reading or writing throws, because they are closed only at the end of the happy path. It runs on every onCreate, so repeated failures could pile up open file handles. Both streams should always be closed, while the copy behaviour and error logging stay the same.

Today copyFile opens the asset with assetManager.open, opens a FileOutputStream under filesDir, which truncates any earlier copy, and loops over 1024-byte reads, writing only the bytes read until read returns -1. It then closes the input, flushes the output and closes it. All of that sits inside one try whose catch only logs through AnuLogUtil.e. If any read or write throws, or if opening the output fails after the input is already open, the close calls are skipped and the descriptors stay open until the garbage collector gets to them.

I'd rather use Kotlin's use blocks, nesting the output inside the input, than add a finally with null-checked closes. Nesting closes them in reverse order and still closes the input if creating the output throws. It also keeps the outer try/catch, so exceptions are still logged the same way. The flush stays inside the inner block; close would flush anyway, but keeping it is harmless. A test should check that a missing asset or an unwritable destination is logged without crashing, and that a normal copy still produces an identical file that overwrites any previous one.